In ListTypePopWindow, the private createTranslateAnimation helper names its four Float parameters fromXType, toXType, fromYType and toYType. That reads as if they were TranslateAnimation type constants, when they are really RELATIVE_TO_SELF fraction values. The names should describe what the values are, and should match the same helper in ListPopWindow.

Today createTranslateAnimation passes Animation.RELATIVE_TO_SELF as each "type" argument to TranslateAnimation and passes the caller's floats as the values. The parameter names say "Type" anyway. Android's own constructor uses fromXType for the int mode and fromXValue for the float, so these names point a reader at the wrong argument. The behaviour is correct. Only the naming is wrong. I'll rename them to fromX, toX, fromY and toY, which is short, says these are positions, and matches what ListPopWindow gets in the same pass.

I'm not going to pull the shared helper into BasePopupWindow here. That would be a structural change, and what's needed is only clearer naming. The function is private, so the only callers to check are inside this class. They probably pass arguments by position, which a rename doesn't affect, but I'll scan for any named arguments to be sure. The duration of 500 and the DecelerateInterpolator stay as they are. Since nothing changes at runtime, compiling cleanly is enough and no new test is needed.